The statistics and comment adapters and fragments use unclear local variable names: `iverImage`, `GET_SERVPING_LIST`, `c`, `p`, `isln`, `maxWith`, `textwidget`, `showwidget`. These names are misspelled or meaningless and slow down anyone reading or changing this code. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

In the product warehouse adapter's row view, the image view found at `R.id.image0` is called `iverImage`. It is used in one place, the `displayImage` call that loads the product icon. That name tells the reader nothing, and it does not match the nearby `iv_name`. `productImage` says what the view shows. The view type, the lookup id and the loader options stay the same. Only the local name and its one use change, so inflation and image loading work as before.

The same cleanup runs through related files. In the life-insurance fragment, the constant-style `GET_SERVPING_LIST` becomes `statsUrl`. In both `judgeFull` helpers, the names become `availableWidth`, `paint` and `textWidth`. In the comment adapter, `isln` becomes `overflows` and `maxWith` becomes `maxWidth`. Each rename is local to its method, so no other code is affected. I rename only locals and leave the layout ids and config keys alone, because those are shared with resources and config and renaming them would be a real change. A build is the main check. A quick run of the list screens is enough to confirm they look the same.